The project has compiler and lint noise across several view classes. There are redundant casts on view lookups, an unused local height in SeekImageSize's layout code, and needless temporaries elsewhere. This noise should be gone so real warnings stand out, without changing any behaviour.

In SeekImageSize, layoutViews reads getHeight() into containerHeight, and then nothing in the method uses it. Only containerWidth feeds the one-third split between the preview and the bar. In init, the results of findViewById are cast explicitly to DrawView and SeekBar. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant and the IDE flags them. I'll drop the unused local and the casts. The width math, the call to drawView.setProgress(defaultSize), and the seek bar listener stay as they are.

The same redundant-cast pattern appears in the fragments and the grid adapter, so I'm cleaning those in the same pass. The DrawView temporaries and the initialiser on MosaicFragment's images map are also needless, since images is probably assigned before it is read, which still needs a check. One risk is that the build relies on a support library or compile SDK whose findViewById is still non-generic. In that case removing the casts would break compilation, so I'll confirm the compileSdk first. No behaviour changes, so the key test is that everything compiles and the views still bind.